The optional-profile sign-up screen's view model keeps its observable state (loading, sign-up success, field visibility, region card, birthday date, country, name, gender and error messages) in the project's own mutable value holder rather than the standard AndroidX lifecycle `MutableLiveData`. The binding classes and interfaces around it are moving to `LiveData`, so this view model's state should also be plain `MutableLiveData`, with the same initial values and the same read-only views. Everything should compile and the screen should behave as it does today, observed the standard lifecycle-aware way.

`OptionalProfileViewModel` declares each piece of screen state except `listItems` and `regionLoaded` as a `MutableValue`. That covers the public `loading`, the package-level `signUpSuccess`, `errorMessage`, `countryData` and `nameValue`, and a set of private holders such as `genderChanged`, `showRegionField`, `regionCard` and `birthdayDate`. The class comment says each private holder is published through the field after it, typed `ValueSetter`, and both point at the same object. The constructor sets `signUpSuccess` and `genderAgreed` to `Boolean.FALSE` and leaves the rest empty. It also builds `countryValid` and `nameValid` through `ValueBinder.bind` on the view fields. Static accessors such as `accessErrorMessage`, `accessShowGenderField` and `accessGenderError` hand the private holders to listener classes, typed as raw `MutableValue`.

The binding implementations and interfaces that read this state now use `androidx.lifecycle.LiveData` and `MutableLiveData`. Keeping a separate holder type here leaves this view model as the odd one out. Code that casts or assigns its fields to `MutableLiveData` would not line up with it. So I switch the holder type to `MutableLiveData` and do nothing else. I use its no-argument constructor for the empty holders and its value constructor for the two `Boolean.FALSE` defaults, so what starts null and what starts false stays the same. I could wrap the library type in the old one, or add adapter methods, but that keeps two abstractions alive for no reason. A direct type swap is smaller and matches what the neighbouring view models do.

The publishing fields stay typed `ValueSetter` and are still assigned straight from the new holders. That only compiles if `ValueSetter` accepts a `MutableLiveData`, and I still need to check that. `ValueBinder.bind` is fed those same view fields, so I need to confirm it still observes updates through them. `listItems` and `regionLoaded` use `ListValue`, which I leave alone. It is probably a different abstraction, but I should check whether it is meant to move as well. The static accessors keep their raw return types and only switch to `MutableLiveData`. The listener classes that call them then need to use `setValue` or `postValue` from the AndroidX type. The `ApiClient$DefaultCallback` enqueued in the constructor is not in scope for this change.

The main thing to watch is threading. `MutableLiveData.setValue` must run on the main thread. Any listener that currently writes from a network callback thread has to either be on the main thread already or switch to `postValue`. I need to look at each caller of the accessors and at the callbacks that write `loading`, `errorMessage` or `signUpSuccess`. A second point is that `LiveData` only delivers to active observers and hands the latest value to a new observer. One-shot signals like `signUpSuccess` or `errorMessage` may be re-delivered after a configuration change, so I should check how the screen consumes them.

Beyond this class, everything that reads `OptionalProfileViewModel` state has to agree with the new type. That includes the listener classes behind the accessors, the fragment or activity observing the fields, and any generated binding for this layout. It should follow the same pattern already used in the email-verification binding, which casts to `MutableLiveData` and `LiveData`.

A test should check that `signUpSuccess` and `genderAgreed` start at `false` and the other holders start null. It should check that each private holder and its view field are the same instance, and that `countryValid` is false for a null country or a null or empty country name and true otherwise. It should also check that `nameValid` is false for a null or empty name. Finally, setting a value through one of the static accessors should reach an observer of the matching view field. The test should use an instant task executor so `setValue` works off the main thread.